The header view model's contract refers to SDK types with opaque names like b_2. Two unrelated types, one for logo placement and one for link-button kinds, share that name in different packages. This makes the interface hard to read and easy to misuse. It should use the descriptive SDK type names so that each method's meaning is clear from its signature.

Right now HeaderViewModel imports com.usercentrics.sdk.v2.settings.data.b_2 for getLinkSettings(). For onLinkClicked it uses a fully qualified com.usercentrics.sdk.models.settings.b_2, a different type with the same short name. Readers have to trace packages to tell that one is a logo position (LEFT, CENTER, RIGHT) and the other is a link type (ACCEPT_ALL_LINK, DENY_ALL_LINK, and so on). The SDK types are now LogoPosition and LinkButtonType. I'll switch the import and both signatures to those names. I'm keeping onLinkClicked fully qualified so it stays visibly distinct from the data-package import.

This is a rename and should not change behaviour. HeaderViewModelImpl has to follow in step: it overrides these signatures, and its when over link types maps onto ButtonType. HeaderSettings, UCHeader's gravity mapping, the FirstLayer2 models, and the uimodel classes need the same treatment. Compilation is the main check. A test can pin that ACCEPT_ALL_LINK and DENY_ALL_LINK still trigger the matching button actions, and that other link types do nothing.